The JSON adapters' fromJson and toJson overrides do not declare the IOException that reading and writing JSON can raise. The overrides should declare it, matching the base adapter contract, so that the adapters compile and I/O failures reach callers as checked exceptions.

Right now AccountReservationsRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Their bodies call reader and writer operations such as reader.beginObject(). Those calls probably declare IOException, the way the JsonAdapter base methods usually do. Java then requires the override to catch or declare that exception, and it is not caught here. I think the file does not compile as it stands, or at best it hides a real failure mode.

The fix is to add "throws java.io.IOException" to both overrides. Catching the exception and wrapping it in an unchecked one would change behaviour callers depend on, so I am not doing that. The fully qualified name avoids touching imports. The same gap exists across many sibling adapters, including LoanJsonAdapter, BicJsonAdapter and ATMJsonAdapter, and each needs the identical edit. Behaviour stays the same, including refusing a null request. The best test is that the build succeeds. A reader that throws should show the IOException reaching the caller unchanged.